In ScorePanel and MultiScorePanel, the field that holds the height of the translucent score bar is named `buttony`. That reads like a button's y coordinate and misleads anyone maintaining the layout code. The field should get a name that says what it holds, with no change to behaviour.

Today ScorePanel computes `buttony` as the chip height times 1.4, cast to int. The only use I can see is `background.setHeight`, where the half-transparent black strip sits just above `bottom[0]`. The comment beside it already calls this the bar height. MultiScorePanel repeats the same pattern, computing it from `chip[a]` inside its loop. So the value is a height, not a y position. The name is just wrong, and it could lead someone to use it as a coordinate. I'll rename it to `barheight` in both classes and leave the formula and all call sites as they are.

In ScorePanel it shares a declaration with `h`, which stays as it is. Both fields are private, so nothing outside the classes should depend on the name. Still, I'll search the project for any other `buttony` references before finishing. No new test is needed. The existing rendering should stay identical: same bar height and same placement.